Our BaseQuickAdapter subclasses still cast the results of the view holder's getView and findView to ImageView or TextView. Those lookups are already generic and return the type the caller expects, so the casts are redundant. They add noise, trigger IDE warnings, and sometimes need otherwise unused imports. Clean them up across the adapters without changing behaviour.

In GroupApplyAdapter's bind code, helper.findView is cast three times: twice to TextView for group_name_tv and apply_tv, and once to ImageView for avatar. Sibling adapters use the same pattern with holder.getView, sometimes casting inline inside ImageLoader's into(...) call. The BaseViewHolder lookups are generic on the return type, so each cast only restates what the assignment or parameter type already infers. Dropping them leaves the bytecode effectively the same, because the compiler inserts the checkcast anyway. That means a wrong view type still fails at runtime just as it does now.

Deleting the casts is the least invasive fix. Other approaches, such as switching to view binding or typed holders, would change more than this cleanup needs. For inline uses like into(holder.getView(...)), inference depends on into having a single ImageView-typed overload. I need to confirm that for each call site so nothing becomes ambiguous. Where a cast was the only user of android.widget.ImageView, the import goes too; in GroupApplyAdapter, ImageView and TextView remain as declared types. A compile check is enough, since there is no behaviour to pin down.